Several settings screens do not work as intended. Turning account preference syncing on or off changes the wrong stored state, so the choice is not respected. The chosen regional region selection mode is lost on restart. The warnings dialog only keeps one of its two warnings. Walking at the start and end of a journey reads its stored setting backwards, though it should be on by default for a new search. Each of these choices should be kept, applied as the user set it, and survive a restart, so the settings screen can be trusted.

Today `setFlags` takes only the bits inside FLAGS_NOTIF_REQUIRED, 0x8004, from its argument and keeps the rest of `flags`. The warnings dialog passes its collected flags through this method, and the two warnings it controls are bit 0x4 and bit 0x800000. The second one lies outside the current mask, so it is silently dropped. Widening the mask to 0x800004 fixes that. I also update the comment's example: flags 0x1 with value 0xFFFFFF should give 0x800005.

The sync toggle is the bigger bug. `setMergePrefsAfterLogin` calls `setFlagBit65536`, and 65536 is 1 << 16, which is PASSENGER_SYNC_FLAG_PENDING. The bit that `isSyncUserPrefsEnabled` is meant to read is PASSENGER_SYNC_FLAG, 1 << 20, stored inverted: it is set when syncing is off. So the toggle writes a bit that nothing reads as the preference, and the pending bit gets clobbered. I could write a general single-flag setter, but this is the only caller that needs this bit with inverted storage. So I write it inline in the same shape as `setFlags`. The method becomes synchronized, clears PASSENGER_SYNC_FLAG, sets it only when `merge` is false, and calls `save()` only if `flags` actually changed. I should check that `isSyncUserPrefsEnabled` really tests bit 20 cleared, because the new doc comment depends on that.

The walking getters `isWalkingBeginningEnd`, `getWalkingDefault` and `isPresetWalkingEnabled` all return `hasFlag(FLAG_NOTIFICATIONS)`. The documented default is on for a new search, and a fresh `flags` probably has that bit clear. So the stored meaning is "cleared means on", and all three should use `isFlagCleared`. I need to look at whatever writes FLAG_NOTIFICATIONS to confirm it sets the bit when walking is turned off. Otherwise I would only move the inversion somewhere else.

The regional region selection dialog assigns `regionSelectionMode` and `regionalRegionMode` together under the db lock, then calls `save()`. However, neither field is in the persisted state, so the value is gone after a restart. I add it after `regionSelectionHintShown` in the defaults, the reader and the writer. Only one int goes into the stream, and both fields are set from it on read and reset to 0 in the defaults. That works as long as every writer keeps the two equal, which the dialog does. Adding an int changes the stream layout. I still need to check how existing saved data is versioned or migrated, so that an old file without this int does not shift `selectedEmail` and everything after it.

Other screens in this change also need `getPrimaryCustomer()` and `refresh()`. For now the first returns the same `userProfile` as `getCustomer()`. The second just forwards to `refreshState()`, so the settings dialogs can ask the host to reload after they apply a value.

Tests should pin down these cases:
- `setFlags` copies exactly 0x800004 from its value and keeps every other bit, including the 0x1 → 0x800005 example.
- `setMergePrefsAfterLogin(false)` sets bit 20 and `true` clears it, without touching bit 16.
- `setMergePrefsAfterLogin` saves only when the value changes.
- `isSyncUserPrefsEnabled` follows the new setting.
- The three walking getters return true on fresh defaults.
- A write/read round trip keeps `regionSelectionMode`, sets `regionalRegionMode` to the same value, and leaves the fields after it intact.